PaymentManager and ShopManager expose their state through Java-style getter and setter methods instead of Kotlin properties. Callers such as the payment amount text watcher and the item detail screen read awkwardly as a result. Expose these values as properties so call sites read naturally. Payment behaviour must not change.

PaymentManager computes the amount the current payment should cover in a getRemainingAmount() function. It starts from the outstanding total and divides it by divideQuantity when the option is DIVIDE_EQUALLY. When the option is ENTER_AMOUNT_TO_PAY, it clamps the entered amount to that figure. The text watcher calls getEnteredAmount(), setEnteredAmount() and getRemainingAmount(), which is Java-style access in Kotlin code. I am turning remainingAmount into a read-only property with a custom getter, and its body stays the same. The watcher then uses enteredAmount for both the comparison and the assignment. The same cleanup applies to ShopManager's defaultLanguage, shop and themesOptions in ItemDetailFragment.

A computed getter is the right choice over a stored field. remainingAmount depends on selectedPaymentOption, divideQuantity and enteredAmount, so caching it would go stale. Other callers of the old methods probably exist and still need a look. A test should pin down the clamping, for example 120.0 against 90.0 gives 90.0. It should also check that typing 30 against 100 fills priceInput2 with the remaining value.